In the store section list, GIF sections and landscape (horizontal) module sections sometimes stay invisible after a refresh or while scrolling, so they show up as blank gaps. Once these sections are bound with content, they should always be shown.

In StoreSectionAdapter, view type 8 binds a GifViewHolder. When refreshPending is set, it binds the GifItemBean and returns early. The landscape section either schedules a delayed update (about 50 ms) and sets refreshPending to true, or calls landscapeAdapter.setModules with the child modules right away. Neither path touches the visibility of holder.itemView. I infer that some other branch in the same method probably hides the item view when data is missing or a refresh is pending. Because RecyclerView recycles holders, a view hidden in one bind stays hidden when the holder is reused for a section that does have content.

The smallest fix is to set holder.itemView to View.VISIBLE in exactly the paths that bind real content. That is the GIF early-return path and the landscape branch that sets modules directly. I don't want to reset visibility at the top of onBindViewHolder, because that could override the paths that hide on purpose. I should check whether other view types have the same gap. A test should bind a holder as hidden, rebind it with valid GIF or landscape data, and assert the item view ends up VISIBLE.